The fragment and activities still carry redundant casts on findViewById results, such as the RecyclerView cast in Main_Fragment, plus a stray pair of parentheses around getActivity() in the Volley queue setup. These add noise and lint warnings. The view lookups should read cleanly, with no change in behaviour.

In onCreateView, Main_Fragment inflates fragment_home and assigns dataList with an explicit (RecyclerView) cast on v.findViewById. The cast is probably redundant because findViewById is generic and infers its return type from the target, assuming the project compiles against an SDK where that holds. CallActivity's status TextView and AudioRecordActivity's question TextView and record Button follow the same pattern, so I am cleaning all of them together rather than one file at a time. I am keeping the same ids and field types so no lookup changes. The lookups still resolve only if the layouts hold those ids with matching view types, and that was true before too.

In the same file, Volley.newRequestQueue((getActivity())) has an extra pair of parentheses. Dropping them is purely cosmetic. The lazy `if (queue == null)` guard stays as it is. There is no runtime behaviour to test. The check is that the build compiles without cast errors and that these screens still inflate and find their views.